The voice channel password dialog has fallen out of step with the shared dialog base class, the channel view model and its own layout. The other channel dialogs are being moved to the reworked APIs, and this one still uses the old setters, view ids, update call and result observer, so it probably no longer builds. It should be brought in line while keeping its behaviour: a blank title warns without sending anything, a success with no channel warns and stays open, and failures show only a non-null message.

Today the dialog sets its bottom animation and gravity through setter calls in onCreate. It wires the confirm and cancel actions to the tvConfirm and tvCancel views and sends the update through viewModel.updateChannel. It observes the result through a updateChannelLiveData() call, and inside onSuccess it reads the result through the lambda receiver (this?.channel). The sibling dialogs are being moved to property-style animStyle and gravity, new confirm and cancel ids, a renamed update method, a channelLiveData property, and a String extension for toasts. So this dialog has to follow the same pattern rather than keep local shims for the old names.

The riskiest part is the success callback. In ChannelNameDialog the onSuccess block reads the result as a lambda parameter (it?.channel), so I'll read it the same way here instead of through the receiver. Both the null check and the channel passed to ChannelUpdateEvent must use that same value. In the failure branch, errorMsg?.let already binds the message as it, so calling showToast on that string keeps a null message silent.

Nothing else should move. An empty title still toasts and sends no request. A null channelEntity still does nothing on confirm. The event is still posted before dismiss. A test should pin down four things: an empty title produces no update call; a success with no channel shows tip_create_channel_failed and leaves the dialog open; a success with a channel posts ChannelUpdateEvent with channelId and the returned channel before dismissing; and a failure with a null message shows no toast. The layout for this dialog probably needs checking so that it really exposes confirmButton and cancelButton.